The preferences helper exposes its accessors with a stray "2" suffix, as in getString2, getBoolean2, putString2 and putInt2. Every activity and test that reads or writes stored user data, such as name, alipay, idCardNumber, isPaypwd, userQuestion, token and login state, has to use these awkward names. The accessors should have plain names, and all callers should use them, so the API is readable and consistent across the app and its tests.

In MoneyCenterActivity, onResume reads name, alipay and idCardNumber through InfoPrefs.getString2, and reads the isPaypwd and userQuestion flags through getBoolean2. The btn_next branch of onClick reads the same three strings again through getString2. The "2" suffix adds nothing. As far as I can tell it is only a naming oddity, and I'm unclear why it's there. The fix is to rename the accessors on InfoPrefs to getString, getBoolean, getInt, putString, putBoolean and putInt, and update every caller. I could keep the suffixed methods as deprecated aliases, but that would leave two names for one behaviour. Renaming outright is cleaner, since every caller is inside the project. The keys, defaults and call order stay exactly as they are, so behaviour should not change. One thing still needs a look: InfoPrefs may already have unsuffixed methods with different semantics, such as another preferences file. If so, the rename would silently change which store gets read, and that must be ruled out first.

Other callers need the same update: AllInfoActivity, AccountMoneyActivity, BillActivity, and the tests AccountTaskScreensTest and AccountJobsTest, which seed and assert state through put*/get*. Those existing tests should still pass unchanged in meaning. They already check that login stores the u, t, nicheng and isLoginApp values and that an expired session clears t. That does not confirm that the renamed accessors hit the same store as before, since the tests and the screens they check both go through the renamed names.